Several state holders in this dispatcher are typed as the flow implementation class `StateFlowImpl` and updated by calling its internal `updateState(null, value)`. These are the contact and network query states, the importing flag and the page-request status. That ties the callers to an implementation detail instead of the public kotlinx-coroutines `MutableStateFlow` contract. I want these call sites to depend only on the public mutable state flow API and to set values through it, with the same behaviour: each update unconditionally replaces the current value. This matters so the callers keep working if the holder fields are declared as plain `MutableStateFlow`.

Today each affected branch reads a field such as `chatViewModel.contacts`, `urlCacheManager.network`, `viewModel4.importing` or `protocol2.status` into a local typed `StateFlowImpl`. It null-checks the local with `getClass()` and then calls `updateState(null, value)`. A null expected value means an unconditional set, so every one of these calls is a plain assignment written through the implementation's compare-and-set entry point. Nothing in these branches relies on the compare-and-set result.

The cleanest fix is to type the locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`, which has exactly the unconditional-set meaning. I could instead keep an `updateState(expected, value)` shape through a wrapper that forwards null to `setValue` and anything else to `compareAndSet`. That would only preserve an awkward signature at sites that never pass a non-null expected value. The same rewrite is happening elsewhere, in the identity and onboarding view-model callbacks and the page-polling lambda, so this keeps everything consistent. I keep the `getClass()` null checks so a null field still fails at the same point. In the page-request failure path I keep the ordering: status is set, then the message holder, then the latch is counted down, so a released waiter still sees both.

This only compiles if the fields on the chat view model, URL cache manager, import view model and protocol are declared as `MutableStateFlow` (or a subtype), so those declarations probably need a look. I also need the import added. A test should check that the contacts or network query receives the limited list, that importing becomes `TRUE` before the coroutine launches, and that status reads "failed" once the latch releases.